Several service, repository and controller methods have misleading names. One method that adds a user to a user group is named as if it created a module pivot, and others repeat "PivotPivot" or name the wrong entity. They should be renamed to match what they actually do, so callers and tests read correctly.

In UserGroupService, the method that takes a UserGroupUserPivot and returns one is called createUserGroupApplicationModulePivot. It looks up the group's application modules with findByUserGroupId, walks their sub-modules and saves permission rows for the new member. Its input and result are the user-group membership, though, so the name describes a side effect rather than the operation. I'm renaming it to createUserGroupUserPivot. That name pairs with deleteUserGroupUserPivot and makes the membership test read as create/delete.

The same sweep fixes related names. deleteWorkflowRoleUserPivotPivot, getWorkflowRoleUserPivotPivotCount and getWorkflowAndRolePivotPivotCount lose the doubled "Pivot". deleteWorkflowUserPivotPivot becomes deleteWorkflowAndRolePivot. findByWorkflowRoleAndRoleId becomes findByWorkflowAndRoleId. The controller's removeWorkflowRoleFromGroup becomes removeWorkflowRoleFromWorkflow. Behaviour stays identical.

The repository method uses a native @Query, so renaming it shouldn't change how Spring derives the query. Still, it's worth checking. Every caller, MembershipTest included, has to be updated, and I still need to search the project for any other callers. The existing membership assertions are enough to pin down that nothing changed.